The message long-press menu's showAll API is being renamed: its "is this my message" flag and its copy/reply/translate/report/delete callbacks get new parameter names. The avatar-frame reply message view still calls it with the old names, including a misspelled reply flag and callback ("showReplay", "onReplay"). It has to be updated so the call compiles and the popup menu keeps working as before.

Right now AvatarFrameMsgReplyViewGroup calls RoomMsgOperationPopupWindow.showAll with named arguments: showReplay = data.isMyMsg, plus onCopy, onReplay, onTranslate, onReport and onDelete lambdas. Once the popup's signature uses isSelf and the action-prefixed names, these named arguments no longer bind and the file fails to compile. The other message view groups call the same function with several old spellings (isMine, isMyMsg, onReply), which shows the old naming was never consistent. Every call site is moving to isSelf, actionCopy, actionReply, actionTranslate, actionReport and actionDelete.

I only rename the arguments here. I keep them named rather than positional, because the lambdas are long and the order could easily be confused. The lambda bodies stay the same: copy, reply, the translate dialog setup, the self-report toast with return@showAll (the function name is unchanged, so the label still resolves), and delete. I still need to check how the popup uses isSelf, since the old name "showReplay" suggested it controlled the reply entry. A quick manual check should confirm that each menu item triggers the right action for both my own messages and other users' messages.